Spawned syntax from a DAC request fails with a null pointer exception when no callback is supplied. This covers both the paste and the run paths. Also, when DAC data is already present, the container is left without its import component. Both paths should work without a callback, and the container should reflect the existing DAC.

Today, in the paste branch, DacMgr calls callback.setPasteOperationSelected and callback.canProcessPasteSyntax without checking for null. The run branch gates on callback.proceedWithNewDataset the same way. So any caller that passes no callback probably crashes before anything happens. I'll treat a missing callback as "no UI to consult". Paste skips the selection flag and falls through to the syntax manager path, because canProcessPasteSyntax can't be asked. Run proceeds as if the user agreed. I could require a callback everywhere instead. But a headless caller has no sensible one to give, and defaulting to proceed matches what an agreeing callback does.

Separately, the "dac data already present" branch returns true without calling container.setImportComponent(dac), unlike the fresh-open path. The container then likely keeps a stale or missing import component. Tests should cover paste and run with a null callback, with no exception and the expected target. They should also check that a repeated request with existing DAC data sets the container's import component.